The AdV address import opens an input file and never closes it once all records are read, so the file handle stays open. After an import the handle should be released, which matters when imports run repeatedly or the file must be moved or deleted afterwards.

In ImportAdressenAdV, a loop reads the input through `raf` and writes each record into adv_hauskoord with an insert statement built from the parsed fields. Each per-record `stm` is closed. `raf` is never closed, though, so every run leaks one descriptor. On some systems the file also stays locked until garbage collection. The simplest fix is to call `raf.close()` right after the loop and still inside the try block, so the success path releases it.

A finally block would also cover the case where the catch is reached. That needs `raf` declared outside the try, and I still need to check how it is scoped, so for now I close it at the end of the normal path. Statements opened before an exception may also leak, and that path is worth a look later. A test should run the import on a small file and then check that the file can be deleted or reopened for writing.